The payment chaining code in CartPaymentChainer calls single-letter RxJava methods (obs.a(...), Single.a(cart)) and uses raw SingleSource casts. This is unreadable and loses type checking. The calls should use the named RxJava API with properly typed functions, and chaining behaviour must stay the same.

Right now the chainer builds a Single of TorvolioCart. The first payment method starts the chain, and each later method is appended with obs.a(...). Other-payment methods are appended the same way, or start the chain with api.applyCoupon when none came before. If both lists are empty, the chain falls back to Single.a(cart). The one-letter names hide intent. The casts to a raw SingleSource also erase the element type, so the compiler cannot confirm that each step still yields a TorvolioCart.

I will map a to flatMap and cast the lambdas to Function<TorvolioCart, SingleSource<TorvolioCart>>. Single.a(cart) becomes Single.just(cart). The lambdas stay as they are: they ignore the cart passed in and read ids from the captured method. CheckoutOrderPlacer chains off chainPayments with the same pattern, so it needs matching flatMap calls typed to SingleSource<TorvolioOrder>. A test should pin down three things: the calls run in order, an empty input emits the given cart, and the first item with no predecessor starts the chain.